In PowerTutorialTvFragment, the bold labels on the tutorial steps are built with bare numbers: a style of 1 and a span flag of 17. A comment has to explain what each number means. Anyone reading the code has to decode these values or trust the comment. The code should say what it means directly, and match the sibling box tutorial fragment. The bold label and regular info text must look exactly the same as they do now.

Right now each tutorial step text is built by joining the step label, a space and the info string into a SpannableString. A StyleSpan(1) is then applied over [0, label length) with flag 17. Only the label is bold; the space and the info text stay regular. A comment spells out that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 1 is bold. The same pattern repeats for the second step text, which uses string3 and string4. Neither the bold style nor the span flag has a name in the code.

The fix is to use the named platform constants, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. They carry the same values, so the rendered output does not change. That is better than keeping the comment, because a comment can drift away from the number it describes. It also matches what the box tutorial fragment does, since it moves to Spanned.SPAN_INCLUSIVE_EXCLUSIVE at the same time. I need to import android.graphics.Typeface and android.text.Spanned here. The part of the comment that explains the numbers can go. The part that explains which characters become bold should stay.

Nothing about the span bounds changes, so the edge cases stay as they were. An empty label gives a zero-length span, and the null checks on mTvStep1Tx and mTvStep2Tx still throw through Intrinsics. A test can pin this down by checking each TextView's text. There should be exactly one StyleSpan, with style BOLD, covering [0, label length), and flags equal to SPAN_INCLUSIVE_EXCLUSIVE.